On the intercom rules screen, the app can crash or misbehave when the rules request comes back empty or fails. The scroll view gets hidden and the error dialog gets shown from a background thread. These UI updates should happen safely on the main thread, the same way the success paths already do.

The request callback in IntercomRulesActivity runs off the main thread. That is why the success path already wraps its adapter update, mIntercomRulesRVAdapter.setList(mFamilyVoipBeanList), in mContext.runOnUiThread, and why one of the dialog branches already builds and shows its dialog inside runOnUiThread. Two branches were missed. The empty-result else sets mScrollView to GONE directly, and the fallback else in the later switch calls initDialog(false) and dialog.show() directly. Touching views from a worker thread can throw CalledFromWrongThreadException or leave the UI half-updated.

I'll wrap both spots in mContext.runOnUiThread and match the existing pattern rather than adding a Handler or a different dispatch. initDialog and show go in the same runnable, so the dialog is built before it is shown. The closing of the refresh indicator and loading dialog that follows still needs a look to confirm it also runs on the UI thread. A test should push the empty and failure responses and check that the view hides and the dialog appears without a thread exception.